TicketFragment, the dialog that unlocks a city, does not build. It imports StatRecorder from a package that no longer provides it, and it posts the "home_update_city" event through EventBus names that cannot be resolved. It should compile against the current StatRecorder location and the standard EventBus API so the home map still updates after an unlock.

Right now buyTicket posts a MessageEvent("home_update_city", mCityName) through c.a().d(...), with c imported from org.greenrobot.eventbus. That single-letter class and its methods are not usable names, so the call does not resolve. StatRecorder is also imported from com.daltedex.dialer.base.stat, but it now comes from com.daltedex.smartdialer.usage. I'm switching to EventBus.getDefault().post(...), which is the documented entry point. I'm keeping the same event name and payload so that whatever subscribes to "home_update_city" still sees the same message.

The post has to stay ahead of dismissAllowingStateLoss, and I'm leaving that order as it is. Sibling classes such as CloudFragment, PuzzleFinishActivity and BenefitCenterActivity2 need the same import and EventBus fixes. The Glide calls elsewhere also need their real method names, and that still needs a look across the module. A test should check that buyTicket posts exactly one "home_update_city" event carrying mCityName and then dismisses the dialog.